On the screen where users search contacts and find friends already on the service, two things go wrong when the network misbehaves. Tapping follow or unfollow updates the button right away, but if the request fails the button keeps showing the new state, so the list no longer matches what the server has. Also, page loading of friends gives up too early or not at all: the retry budget is shared across pages, and retries are skipped once the contact pager reports its end. Failed follow toggles should visibly revert, and each page should get its own full set of retries.

Right now `follow(User user, final boolean follow)` sends the request, and its error listener only logs the failure. The caller has probably already flipped the user's following flag and refreshed the adapter before the request completes, so when the request fails nothing undoes it. The fix I want is to restore `user.setFollowing(!follow)` in `onErrorResponse` and call `friendsInRalmetoAdapter.notifyDataSetChanged()`. For that the anonymous listener has to capture `user`, so the parameter becomes final. I should confirm at the call site that the flag really is set optimistically, because otherwise reverting to `!follow` would be wrong.

For paging, `onErrorRetriesCount` is reset only when a page is given up on after `MAX_RETRIES`. A page that succeeds after one or two retries therefore leaves the count raised, and the next page that fails gets fewer attempts. I'll reset the counter in `onResponse` and update the field comment to match. The error path is also wrapped in `if(!contactsPager.endReached())`. When the last chunk of contacts fails, the pager has probably already reported its end, so that chunk is never resent and those friends quietly drop out. I'm removing that guard so retries depend only on the counter. The existing `IllegalArgumentException` catch stays as it is.

Tests should cover these cases. A failed follow request should return the user to the previous state and refresh the adapter. A page that succeeds after retries should set the counter back to zero, so the next page gets the full `MAX_RETRIES` attempts. A failure on the final page should still be retried.